The class that carries the five effect coroutine bodies refers to its base class, its continuation parameter, the coroutine scope it casts to and the style flow it reads through short, unclear type names. Neither a reader nor the compiler can tie them to the standard Kotlin coroutine types they clearly act as. The class should be written against the real coroutine library types, so its signatures say what they accept, it links cleanly against kotlinx.coroutines, and it matches the neighbouring suspend-lambda classes being moved the same way. Behaviour of every kind must stay exactly the same.

EffectCoroutine extends j_2 and implements a raw Function2. Every constructor passes (2, completion) to super. create takes and returns je.d_2, and invoke casts its first argument to z_2 and its second to je.d_2 before calling create and then invokeSuspend. Kinds 0 and 1 cast this.receiver to z_2 and hand it to c0_2.w or iterate actions on it. The two binding branches type styleFlow from UiStyleManager as a0_2. Going by this usage, the shape is the suspend-lambda contract: arity 2 passed to super, a create/invokeSuspend pair, a scope receiver and a continuation. The names just don't say so.

The need is readability and correct linkage, not a behaviour fix. As long as the signatures say j_2, je.d_2, z_2 and a0_2, nobody can check that create returns a continuation or that the receiver is a scope. The sibling classes SuspendDispatch and SuspendBlock are being moved onto SuspendLambda, Continuation and CoroutineScope at the same time, and this class should not be the one left behind. So I swap each name for its library type. j_2 becomes SuspendLambda, je.d_2 becomes kotlin.coroutines.Continuation, z_2 becomes CoroutineScope, and a0_2 becomes StateFlow. I also give Function2 its <Object, Object, Object> parameters so invoke(Object, Object) overrides it plainly.

I could add adapter wrappers or leave the old names as aliases, but that would keep the indirection the task wants gone, and the other files already take the direct route. I deliberately leave fe.w_2.a, fe.a_2.e, c0_2.w, o_2 and d1_2 alone. They are not part of this step, and renaming them here would widen the change without need, though they probably deserve the same treatment later. I also leave the field mapping untouched, including the swap in the kind 3 constructor where the time picker state goes into secondary and onConfirm into tertiary, and the rule that create keeps obj only for kinds 0 and 1.

The main risk is the casts. invoke now casts obj to CoroutineScope, and kinds 0 and 1 cast receiver the same way. If the old z_2 is not the same runtime type as CoroutineScope, every launch of this coroutine fails with a ClassCastException. I need to confirm that each caller really passes a kotlinx scope and continuation. The same goes for styleFlow: UiStyleManager.styleFlow has to be declared as a StateFlow or a subtype, and BindingContext's last constructor parameter has to accept it. Both still need a look. The generic Function2 erases to the same invoke signature, so existing bridge callers should not change.

Other files follow the same substitution, and some of those are visible already. SuspendBlock in Kotlin also imports JobSupport under the name n1_2, which keeps its body compiling while the rest of its usage is migrated. Anything that constructs EffectCoroutine with a je.d_2-typed variable must now pass a Continuation. Any code that stores the result of create as je.d_2 needs its type updated too.

A test should pin down that behaviour stays the same for each kind. For kinds 1, 3 and 4, invoke returns Unit after running the body. Kinds 0 and 2 return whatever invokeSuspend returns. create rebuilds each kind with the same field mapping, so a recreated kind 3 still reads the time picker state from secondary. Kind 0 should still reach c0_2.w with the receiver as its scope. Beyond that, the project compiling with no leftover references to the old names is itself a meaningful check.